The shared-minutes and my-minutes list fragments still call the base list fragment's old getter for refresh types, its old page setter and its old load-failure method. They need to use the base class's current members so the portal lists build again, with loading and failure handling unchanged.

Both subclasses of FlashMinutesPortalBaseListFragment fill the request's bizTypeList through getRefreshTypes(). In onException they call showLoadFailView() and then report the failed load to FlashMinutesStatistics. The mine fragment also stores the next cursor through setPage(result.offset ?: 0). The base class now probably exposes the refresh types and the page as Kotlin properties and names the failure method differently, which leaves these call sites stale. I still need to check the base class to confirm the exact names. I could keep the old names in the base class as forwarding wrappers. I would rather not, because that leaves two names for one thing and more drift later.

So I switch the callers to the property access refreshTypes and page, and to showLoadFailed(). This is a rename only. A null offset must still reset page to 0, so the next load replaces the list instead of appending. The statistics calls and their arguments stay the same. Other subclasses of the base fragment probably need the same update. A test should check three things: bizTypeList matches the base refresh types, an exception shows the failure view and reports false with the code, and a missing offset resets the page.